The shape grid in the shape-crop tab only ever shows the first page of shapes. The list adapter has no way to ask its host for the next page when the user scrolls near the end, so the rest of the catalog never appears. Scrolling toward the bottom should load more shapes. The selected and unselected tints on shape thumbnails must stay as they are.

Right now `ShapeListAdapter` holds a `RecyclerView`, a `MultiActionListener` for clicks and a `SessionFragment` reference, but nothing it can call to ask for more data. The new `SessionFragment` implements `LoadingListener` and loads shapes page by page, fetching a session token first when needed. So the adapter needs a public `LoadingListener` field that the fragment fills in, right after it builds the adapter on a recycler view that already has its `GridLayoutManager`. I'm typing it as the `LoadingListener` interface rather than calling back through `session`. That keeps the paging scroll listener tied only to the "load next page" contract, not to the concrete fragment, and `session` keeps its current role. The field starts out null, so the paging listener still needs a null check before it calls through. I also need to confirm it doesn't fire again while a page, or the retry row after a failed page, is already in flight.

In the same bind code, the tint lookups move from `ColorIds` to `ShapeColorRes` for `ob_cs_shape_selected_color` and `ob_cs_shape_dis_selected_color`. I still need to check that both entries exist there and resolve to the same colours. The select and unselect branches stay as they are. A test should check two things: scrolling near the end calls the listener, and free or premium selected items still get the selected border and tint.